The chat screen no longer builds against the rest of the app. It still refers to helper packages and to a page-routing class that have moved or gone. Its gift-animation code also uses short method names (k, r, t, a, c) that do not match the SVGA player library the rest of the project now uses. Passing a plain null crop engine to the image picker is ambiguous as well. The screen should compile again and keep its behaviour: login and VIP gating, opening a paid call, picking a single image without cropping, and playing queued gift animations one after another.

FsChatActivity has three kinds of breakage. Several imports point at old package locations: click.SingleClick, util.JsonUtils and util.StringUtils, while the project now keeps those under aspect and app.util. KeyboardUtils stays in util. Navigation goes through PageRouter.openPaidChat and PageRouter.openLogin, but the app is consolidating the login, VIP and call gates into one router class. The gift animation calls giftAnimView.k(), parser.r(...) and giftAnimView.t(), and implements SVGACallback through methods named c() and a(). It is unclear what those short names map to. They do not match the com.opensource.svgaplayer API that GiftAnimationController is switching to, which uses isAnimating, parse, startAnimation and the callback methods.

For routing I'll use CallPageLauncher in router. Its launchLoginPage starts FsLoginActivity with the pageSource extra when the user is logged out. When the user is logged in, it opens the VIP page from the start-up config, and adds windowType=fullTrans when that flag is set. That matches how the screen uses it. In onFocusChange the login call only runs when AccountManager reports no login, so it always lands on the login screen there. onVipRequired calls it unconditionally, so a logged-in user reaches the VIP page, which is what the method name implies. startPaidChat becomes openCallPage with the same arguments as before: page source "P00014", contactId, page id "P00014", and false for retry. The launcher turns that false into retry=0 on the H5 call page URL. One edge case: if the init config or the page URL is missing, the launcher only logs and opens nothing. That is worth keeping in mind, but it isn't something this screen has to handle.

I considered keeping PageRouter as a thin wrapper so fewer call sites change. FsChatMarketActivity is being moved to the same launcher, though, and another routing name would just drift again. Calling CallPageLauncher directly keeps the gating logic in one place.

The SVGA part is a straight rename onto the library's real API: isAnimating(), parse(...) with a ParseCompletion, startAnimation(), and the onRepeat() and onFinished() overrides. The queue behaviour must not change. loadSvgaPending returns while an animation is running or the list is empty. Otherwise it parses the head URL and leaves it in the list. onFinished removes the head and, if anything is left, calls loadSvgaPending again. If the override names were wrong, onFinished would never fire and the queue would stall after the first gift, so the @Override annotations are what let the compiler catch this. I still need to check what type svgaUrlList holds and whether it matches the parse overload being picked, because GiftAnimationController parses a java.net.URL.

For the image picker, setCropEngine(null) is probably ambiguous because the builder has more than one setCropEngine overload. Casting the null to com.luck.picture.lib.engine.CropFileEngine picks one overload and still means no cropping. The single-image selection through ImageResultListener stays the same.

Tests should check four things. Focusing the input while logged out opens the login screen with page source P00014. onVipRequired while logged in opens the VIP page. startPaidChat opens the call page with userId, pageId and retry=0. Two queued gift URLs play one after the other, and each is removed only once its animation finishes. Other callers of PageRouter, and of the old StringUtils and JsonUtils packages, still need a look.